When the server answers a request with status 200, the response callback gets an error. When it answers with any other status, the callback gets no error. This is backwards, so callers treat good answers as failures and miss real failures. A 200 answer should pass no error, and any other status should pass FetchResult.error.

ResponseTask checks cancelFlag first, and a cancel still suppresses the callback. If not cancelled, it branches on successFlag. Today the success branch invokes the callback with responseBody and FetchResult.error, and the failure branch passes null. A comment even notes that it works this way as written. The fix is to swap the two invocations so the success branch passes null and the other passes FetchResult.error, then update the comment to match. I could invert the condition instead, but swapping the bodies keeps the if reading positively and leaves the cancel check alone. responseBody is still passed either way. Callers that may have worked around the inverted error probably need a look.

The test should build ResponseTask directly, with an uncancelled Ref.BooleanRef and a success flag set to true and then false, and an empty body. It should collect the errors in order and check that they equal null followed by FetchResult.error.